The saved-draft store for the PelnoVel preference questionnaire still takes its question count from the old `PelnoVelPreferences` holder in `app.galrenex`. The question list now belongs to the preference model package. The store should get its count from that same list, so resuming a draft lands on the right page and the old holder can be dropped.

Today `clampPageIndex` calls `firstUnansweredIndex()` and picks a page from it. With no unanswered question it uses `PelnoVelPreferences.QUESTION_COUNT`. With an index of 0 or less it uses 0, and otherwise the index minus one. It then coerces the result into 0..QUESTION_COUNT. The draft, the UI state and the view model are all moving to one question list in the model package. If this store keeps reading a separate constant, the two counts can drift apart when questions change, and the store is the last of these files still using the old `PelnoVelPreferences` holder.

I'll take the count from the list's `size` in both places: the "all answered" case and the upper bound. That keeps the store's current behaviour, where a fully answered draft points one past the last question. I'll update the comment to say "the question count" instead of naming the old constant. The UI state clamps again to the list's `lastIndex` when it reads the page, so the stored past-the-end value is still read within range.

A test should cover three cases:
- Every question answered gives a page index equal to the list size.
- A first gap at 0 gives 0.
- A first gap at 3 gives 2.

I still need to check that nothing else in the project references the old holder.